Several catch blocks in LiveHostActivity and other classes log exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, a build-tool runtime class that application code should not depend on. Exceptions should be logged the ordinary way, so these sources no longer rely on that class.

In LiveHostActivity, three catch blocks call ThrowableExtension.printStackTrace(e) by its fully qualified name. One is around building a String from data as UTF-8, where the fallback sets str to "". The other two catch UnsupportedEncodingException when building a String from message. That helper belongs to the desugar runtime, which is an internal detail of the build, so the source is probably coupled to a class it cannot rely on. The plain replacement is e.printStackTrace(). It keeps the same logging intent, and every catch block keeps its other behaviour, including the str = "" fallback.

The same pattern shows up in CommonUtils, ShareDialog, LiveWxShare, the Invitation fragments, HuaweiPushReceiver and FullyGridLayoutManager. Where a file imports ThrowableExtension, that import has to go too. I still need to search the whole project for any remaining reference. A useful check is that the project builds cleanly without that class available.